With GPS switched off, every request for longitude or latitude registers one more network location listener. Asking several times leaves several live listeners polling every second. Those extra requests drain the battery and are never cleaned up. Repeated lookups should leave exactly one network update request in place. The CPU frequency read also leaves its reader and process open after the line is read, and it should release them.

When GPS is disabled, the location lookup calls requestLocationUpdates on the network provider with a fresh LocationUpdateListener each time. LocationManager keys requests by listener, so each call adds a new registration, while an existing one would only be replaced. A static LocationUpdateListener owned by DeviceInfo, passed on every call, turns later calls into replacements. I'm not moving to removeUpdates-after-read or a one-shot request, because the code reads getLastKnownLocation right after registering and seems to rely on the ongoing updates to keep that fix current. The Looper caveat is unchanged: without one the call throws and the catch leaves 0,0. I'll extend the comment to say why the listener is shared.

In the CPU frequency helper, I'll close the reader and destroy the process straight after readLine. The line is already in hand, so parsing still works, and a null line still falls into NumberFormatException and "0". The test should reset the static initialized flag, disable GPS through the shadow LocationManager, and call getInfo for longitude and latitude several times. It should then assert that the network provider has exactly one update listener.